When offline, if I answer one profile question and then leave a choice question on "please select" and submit it, the answers already waiting to be sent are lost. Submitting an unanswered choice should leave the queued answers as they were.

Offline, SubmitProfileAsyncTask merges a single-profile submit into the queued payload. It replaces the entry with the same profileID or appends a new one. A choice left on "please select" probably produces no entry, so the new payload's "responses" array is empty. Then getJSONObject(0) throws. As the comment describes, the failure path saves the new payload unmerged, and that overwrites the queue with an empty response list. The earlier date-of-birth answer is gone. I'll switch to optJSONObject(0). When it returns null, I skip both the replace and the append and write the old responses back. I'll keep the unmerged fallback only for a queued file that can't be read or parsed, and update the comment to match.

One edge case is a queued entry with the same profileID as the unanswered choice. That entry also stays as it is, and I think that is right. The test runs online first so the copy is saved, then goes offline. It submits a date, then submits gender with item 0 selected. It asserts that the queued file still holds profileID 504 first.